Several account screens misbehave when data has not arrived yet or is missing. On My Account, if I edit my first name and save before the countries list loads, the saved profile should keep its existing country. Completing a social sign-in profile with an empty country list should show the server's message ("Choose a country"), not fail silently. A malformed email there should get the usual invalid-email error. Tapping "My profile" in More before More has the profile should still open the profile screen and load it. These are real timing gaps users can hit on slow connections.

The account tests in this class cover the happy paths well and skip the in-between states. The profile screen test reaches ProfileFragment by calling the nav controller directly with R.id.profileFragment. That never goes through More's myProfileTv entry, so it can't show what happens when a user taps before MoreFragment has loaded its profile. The social sign-in test fills in names, picks a country at position 3 and proceeds. It never types a bad email and never runs against a backend with no countries. The My Account test always waits for everything before saving.

The likely cause on the app side is that the screens read their data straight from views that may still be empty. On MyAccountFragment, the update probably takes the country from countriesSpinner. While its adapter is null there is no selection, so the save would drop or blank the profile's countries_id. The behaviour I want is the fallback: with no list yet, the profile's own country goes out. On CompleteProfileFragment with no countries, the request should still reach the server, and its validation text should appear in a dialog. The app should not block locally or crash on an empty spinner. The same pattern shows up in sibling tests for registration and Contact Us, so I'm treating it as a general rule: when the list is empty, the server's error is the one the user sees. The production fixes live in the fragments and still need a careful look. This class pins the behaviour down.

For the My Account case I drive the real UI. I tap myAccountTv from More and step until firstNameTil has text. Then I assert the spinner's adapter is still null, so the test really runs in the early window and can't pass by accident. updateInfoBt is pressed once to enter edit mode, the name is typed as "Anna", and it is pressed again to save. The test expects the profile_successfully_updated dialog. The stored profile must contain both the new first_name and "countries_id":1. That relies on the seeded profile having country 1, which I should confirm against the backend seed.

Both complete-profile tests need the same setup: launch, sign in through user/login/google, navigate to CompleteProfileFragment, and wait for the spinner adapter. So I pull that into a private helper that returns the token and the binding. The no-country test first calls restartBackend with an empty "countries" array. Waiting for a non-null adapter should still work there, provided the fragment sets an adapter even for an empty list. I need to check that, or the helper will time out. The test then fills the names, ticks the checkbox, proceeds, and expects a dialog with exactly "Choose a country".

In the existing social sign-in flow I add an email check. Typing "sam@" and proceeding must put R.string.invalid_email on emailTil. Then the valid address is typed and the flow continues as before, still ending with MainActivity starting and profile/completed returning true for the helper's token.

For the profile screen, I select the More tab through bottomNavigationView. I step until the More fragment's binding exists, assert more.profile is still null, then tap myProfileTv. ProfileFragment must open and fill messageTv once its own load completes. That pins down that the entry doesn't depend on More having the profile. It needs `profile` to be readable from the test, which I should verify. I also bring in JsonArray, assertNull and FragmentCompleteProfileBinding for the new code.